The new EPG panel's lists (day tabs, programmes, recordings) have a custom scrollbar thumb view, but nothing sizes or positions it. The thumb sits at a fixed size and place and does not follow scrolling. It should be as tall as the share of rows in view and move with the scroll position. It should hide when everything fits, so users can tell where they are in long lists.

The static helper class holding the media3 Assertions checks and numeric helpers like clamp has nothing for scrollbars. The panel has a RecyclerView beside a plain thumb View, so I need one shared routine the panel can call on scroll and layout. I'll put it here with the other numeric helpers rather than write a custom ItemDecoration or use RecyclerView's built-in scrollbars. The panel draws its own styled thumb, and the math is the same for every list. I'll use the list's computeVerticalScrollRange, Extent and Offset, with the list height as the track.

For edge cases: when range is at most extent, or the list has no height yet, the thumb goes INVISIBLE, which keeps its layout slot. Otherwise the height is track·extent/range. I compute it as a long to avoid overflow and floor it at 1 pixel so it never collapses. I only call setLayoutParams when the height changes, to avoid a relayout on every scroll frame. The translation is (track − height)·offset/(range − extent), and range − extent is positive on this branch. A test should cover hidden-when-fits, a full-offset thumb landing flush at the bottom, and the minimum height.